Several methods in the model, presenter and view layers are named for something other than what they do. MessageModel's helper that returns the "message" MsgApi service is called getMessageModel, as if it returned a model. Related classes have the same problem: section loads are named as hospital loads, a saveJoin call is named as a removal. Misleading names make the code hard to follow and easy to misuse. The names should describe what the code actually does.

In MessageModel, the private helper getMessageModel looks up and returns the MsgApi service under the key "message" on every call. It does not return a model. The three fetch methods, fetchMessages, fetchMessageDetails and fetchNotices, call it and pass the resulting observable to apiHelper.toSubscribe. The name makes a reader think there is a second model object involved. I'll rename the helper getMsgApi to match its return type. Because it is private, only the three call sites in this class need updating, and behaviour stays the same: same key, same service class, same calls.

This belongs with a wider naming cleanup. In MyDoctorModel, loadHospitals becomes loadSections, because the endpoint it hits is system/section/name/list. The service method getHospitalNames becomes getSectionNames. removeDoctorByMap becomes saveJoin. The presenters and the view callbacks (onSectionsLoaded, onSectionListResult) change to match, along with the activity and fragment that call them. I could instead have left the names alone and added comments, but the comments already had to explain the mismatch, which is the problem itself. There is no runtime behaviour to test here. A compile of all the callers is the real check, and any existing tests for the fetch methods should pass unchanged.